The search screen's "Searching..." progress dialog can outlive its activity. If the user leaves or rotates the screen while a search is running, the activity is destroyed with the dialog still attached, which probably leaks the window and can crash or misbehave when the search finishes. The dialog should be cleaned up whenever the screen goes away.

Right now the search AsyncTask shows a ProgressDialog in onPreExecute through ProgressDialog.show on SearchAllContentActivity.this, keeps it in a field of the task, and calls dismiss unconditionally in onPostExecute before rebuilding the list. The activity knows nothing about that dialog. If it is destroyed mid-search, nothing dismisses the dialog, so its window stays attached to a dead activity. Then onPostExecute later calls dismiss on a dialog whose window is already gone.

I could cancel the task, or keep a reference to the task, but the smaller fix is to have the activity also hold the dialog, as mProgressDialog assigned in onPreExecute. In onDestroy I dismiss it if it is non-null and showing, null the field, then call super. Because onPostExecute may still run afterwards, it should only dismiss when isShowing is true, so a double dismiss is avoided. A test should destroy the activity during a search and check that no window leak is reported and that onPostExecute completes without error.